The restart invokers such as ComposableInvoker call a local BitUtils helper, in places under other names, to prepare changed flags. They should use the Compose runtime's own updateChangedFlags and import what they reference, so that recomposition restarts get the flags the runtime expects.

ComposableInvoker's invoke casts its first argument to Composer. It ORs bit 0 into the captured changed value so the restarted call recomposes instead of skipping, and passes that through BitUtils.updateChangedFlags before calling ScreenLayout.render. The file has no imports for Unit, Function2 or Composer. Across the related invokers the helper goes by several names: updateChangedFlags, updateFlags and bits. That suggests an ad hoc wrapper and not the runtime's function. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the imports for Unit, Function2, RecomposeScopeImplKt and Composer. I am not keeping a project wrapper, because the runtime's version is what the restart flag bits are defined against.

The same swap applies to the sibling invokers. Those with constant inputs, such as 1, 7 or 1572913, keep those constants. ActionInvoker gets RecomposeScopeImplKt imported but probably still needs a Composer import, which I should check. Whether BitUtils can go once nothing references it also needs a look. A test should confirm that a restart still passes `changed | 1`, run through the runtime function, to ScreenLayout.render along with the captured color, shape, content and defaults.